The emergency bridge does not cover the whole activity lifecycle. When the game activity is destroyed, or when an activity result comes back during an emergency-mode payment, nothing is passed on to the loaded emergency module. Emergency payment flows can therefore stall, and the module's resources are never cleaned up. The bridge should forward both events to the emergency module when it is loaded. It should also use the same emergency switch as the rest of the SDK.

Today the bridge loads the emergency class by reflection in initEmergency and keeps emergencyClass and emergencyInstance. If emergencyClass stays null, verifyRealName does nothing. Beyond real-name verification, no lifecycle hooks reach the module. The lifecycle proxy already calls EmergencyManagerBridge.getInstance().onActivityResult with the current pay params when MergeManager.isEmergencyGame is set and pay params exist, so that method is needed here, and onDestroy is probably wanted as well. The gate in initEmergency calls MergeManager.getInstance().isEmergency(). The other callers now check the static MergeManager.isEmergencyGame, so I'll switch to that field and keep one source of truth.

I'll add onDestroy and onActivityResult the same way realName is done. Each returns early if emergencyClass is null, and otherwise looks up the method with getDeclaredMethod and invokes it on emergencyInstance. onActivityResult takes the MergePayParams plus requestCode, resultCode and the Intent. Failures are only logged through Logger.error, matching the existing style, so a module missing these methods does not crash the game. I still need to check that the emergency module really declares onDestroy() and onActivityResult(MergePayParams, int, int, Intent) with exactly those parameter types, because a signature mismatch would fail silently. Tests should cover three cases: with the feature off or the class not loaded, neither call does anything; with a stub class, both calls reach it with the same arguments; and a missing method only logs the error.